DiffAllocTest's task-data setup still builds and loads its own diffalloc parameter record (id 77) from a separate JSON fixture. That record is no longer wanted. The tests should run on the task fixture alone and still check the same allocation results.

Right now loadTaskData loads "diff-alloc-task.json" with its status swapped for the given taskStatus. It then builds an "sca_parparam" entry by hand through fastjson: a list with one map holding id 77, type "diffalloc", and the contents of "diff-alloc-param.json" as param_tag. That second load is the only reason the file imports JSON and List. I intend to drop it so the setup depends only on the task data. Before I do, I still need to check where the allocation parameter probably comes from after this, such as the task fixture or a default, so the tests do not quietly lose a setting they rely on.

Once that load is gone, the fastjson JSON import and java.util.List are unused, so both go. Map and TreeMap stay, since other code in the class may still use them. Nothing else in loadTaskData changes. The existing scenarios should still pin down the expected outcome: the raw material's purchase diff of 80 splits by consumption, 20 to CO-A and 60 to CO-B. The status-dependent paths that pass different taskStatus values should keep behaving the same. If those assertions still hold, the separate parameter record really was unnecessary.